The comments in the `WalletDto` deserializer describe behaviour the code does not have. They say the constructor supplies the missing currency and that currency is passed before the balance. Both claims are wrong. The comments should match what actually happens, so maintainers are not misled when they edit the decoding logic.

The deserializer reads element 0 as `balance_paise` and sets bit 1 in `seen`, and reads element 1 as `currency` and sets bit 2. After `endStructure` it throws `throwMissingFieldException` when bit 1 is missing. It then builds `WalletDto(balancePaise, currency ?: "INR")`. So the default currency comes from this function, not from the constructor. Also, `balancePaise` is passed first. The comment about positional ordering contradicts the call right beneath it.

I could instead change the code to fit the comments, by reordering arguments or leaning on a constructor default. But the current behaviour looks intended, and changing it would risk altering decoding. I'll rewrite only the comments: `balance_paise` is required, and a missing currency becomes "INR". A test should pin three cases. A payload with only `balance_paise` yields "INR". A payload without `balance_paise` throws, even if `currency` is present. A payload with both fields keeps the given currency.